Deleting the selected recordings from the recording screen relies on a coroutine class that poses as a suspend lambda and takes an unused completion argument. Deletion should launch the removal on the view model's scope through a plain suspend call and still remove exactly the selected recordings.

Right now `DeleteRecordingsTask` hands `BuildersKt.launch` a `RemoveRecordingsCoroutine` built with a trailing `null`. That class implements `suspend (CoroutineScope) -> Unit`, and its `invoke` just forwards to `run()`. The `completion` parameter is there only to fit that shape. It is unclear and fragile, and `AddRecordingCoroutine` has the same form. I'm making both plain classes that expose only `suspend fun run()`. From Java, `run` takes a `Continuation` and returns an `Object`, so the launch site can pass a two-argument lambda of scope and continuation that builds the object and calls `run(continuation)`. The alternative, keeping the function-type supertype and its dummy argument, keeps the awkward constructor in every Java caller, so I'm dropping it.

The `AddRecordingTask` launch needs the same treatment. The toast still fires right after `launch` returns, probably before the rows are gone, and that stays as is. A test should check that launching with the selected list deletes exactly those recordings, and that an empty selection deletes nothing.